In money-making mode, the reward dialog that should pop up at a watch-time step sometimes never appears, or appears twice. This happens when a timer tick reaches the UI late, for example when paging through videos loads the next page. Each step, starting with the 30-second "已观看30秒" one, should show its reward dialog exactly once and with the right label, whatever the UI timing.

The timer runnable bumps timeInterval and luckyBagProgress on the scheduler thread, then posts a Runnable to timeProgressbar. In handleRewardWindow that Runnable compares each moneyMode's getSeconds() against the shared timeInterval field and builds the label from it. When the post is delayed, timeInterval may already be one tick further by the time the UI reads it, or the UI may have reset it. So the UI-side check can miss the second that matched, and a step is skipped. Two queued posts can also read the same value and show the step twice. The field isn't volatile either, which only makes it worse.

I'll capture the value in a final local, seconds, right after the increment and use it everywhere inside the posted Runnable. That covers the equality check, the 30-second "秒" label and the minutes label. Making the field volatile or synchronizing wouldn't help, because the problem is the value changing between posting and running, not its visibility. The existing break after a match still stops duplicate entries for the same second. The test should load the next page while the timer runs, then check that the first reward dialog reads "已观看30秒".